Several Robolectric test classes each keep their own private copies of the same UI helpers: opening the main screen, counting and fetching rows of a pull-to-refresh list, tapping grid items, clicking views, waiting out the app's 500 ms double-tap guard, and reading a TextView's text. The copies are starting to differ, and every new test class has to paste them in again. The wanted outcome is one shared set of these helpers that every test class uses, with identical behaviour everywhere, so tests stay short and consistent.

In ContentTest the private helpers are openMain, rows, row, tapItem, click, waitForClickWindow and two text overloads. tapItem and click each call waitForClickWindow first. That method spins with waitUntil until a little over 520 ms have passed, because the app drops a tap that arrives within 500 ms of the previous one. After the tap they call waitUntil(() -> true) to let the looper settle. ShopTest and YellowPageTest have their own copies of this kind of code too: ShopTest has user, post and openStartedForResult, and YellowPageTest calls user(...). The duplication is the problem. Any fix, for example to the click-window timing, has to be made in every file.

The common base is AppTestCase. It already holds waitUntil and the Robolectric setup, so I move the helpers there as protected statics and delete the local copies. The AdapterView import in ContentTest then becomes unused and goes. ShopTest and YellowPageTest lose their matching imports. AppTestCase gains the widget, shadow and model imports it needs, and probably FastClickUtils plus reflection. That suggests the shared click helpers may reset the app's fast-click guard directly instead of sleeping, though I still need to settle that detail. The per-class user(phone, name) helper becomes a shared signUpWithInitialData, which YellowPageTest calls and which still returns the user id, since one test assigns it to an int.

The existing tests are the check. ContentTest must still compile and pass using the inherited openMain, tapItem, click, rows, row and text. Whatever the shared tap does has to keep back-to-back taps from being dropped by the app's 500 ms guard. Otherwise tests that tap twice in a row will fail intermittently. I also need to check that no test class still defines a private method whose name clashes with the new shared ones.